The signature edit presenter no longer builds against the libraries the module now depends on. Its reactive chains call single-letter methods with unclear names instead of the normal operator names. Its progress observer overrides callbacks that the current base class does not declare. It also uses a bitmap helper from the tools library under a class and method name that no longer resolve. Until this is fixed, the signature edit screen cannot load the user's seals, show the selected signature image, or check the signing password. The behaviour should stay exactly as it is today.

Right now `loadSignatures` and `checkSignPsd` build their request chains by calling `.a(...)`, `.b(...)` and `.c(...)` on whatever `SignatureApi` returns. They pass the lifecycle binding from `getProvider().bindUntilEvent(ActivityEvent.DESTROY)`, then `RxSchedulers.handleResponse()`, then a `ProgressObserver`. From the arguments the intent is clear. The first two calls apply transformers, so they are `compose`. The last subscribes an observer and hands it back, so it is `subscribeWith`. The single-letter names are unclear and do not line up with the operators the chains need. The sibling presenters for resetting, checking and finding the sign password have the same pattern and are being moved to the readable names the same way.

The observer overrides are the second issue. Here they are `onDataSuccess` and `onDataFail(Throwable, String, String)`. The `ProgressObserver` this file uses expects `onSuccess` and `onError` with the same parameter lists. So I rename the overrides and keep each body as it is. The list-handling logic stays the same: the `signType` branches, the visibility toggles, and enabling confirm. The password-check flow stays the same too: dismiss loading, fire the analytics events, and special-case code "203014". In `SignatureAutoSelectPresenter` and `SignatureListPresenter` the callbacks are named `handleResult`/`handleException` instead. That probably means those files import a different `ProgressObserver` type. Before I copy any names, I need to check which observer each file actually imports. The `onError` here takes three arguments, so it is an overload and not RxJava's one-argument `onError`. I need to confirm the base class really declares it with that signature, so the `@Override` holds.

Third, the image preview calls `BitmapUtils.toBitmap(selectedSignature.getSealData())`. The seal data is a base64 string. The tools library exposes the decoder as `BitmapUtil.base64ToBitmap`, so the import and the call both change. The `signType != 3` guard around it stays. I am not changing `Md5Utils.md5`, because it is used the same way across the other password-check presenters.

I am not rewriting these flows or adding adapters that would keep the old call shapes. That would only leave two vocabularies alive in the module. Renaming in place keeps each file small and easy to review, and it matches what the other presenters are getting. The risk is that the callbacks silently stop being called if a name is wrong. `@Override` on every callback turns that into a compile error, which is why I keep it. Further files in the module change too. I should search for any remaining `.a(`/`.b(`/`.c(` chains and for the old `BitmapUtils` import, so the module compiles as a whole.

Testing should pin down behaviour, not the names. With a stubbed `SignatureApi`, a successful seal list should end with confirm enabled, and `showSignImage` should be called unless `signType` is 3. A failed list should reach `showError` with the message. A true password check should fire the "signpwd_input_right_count" event. A failure with code "203014" should take its special branch. Every path should end with `dismissLoadingView` where it did before.